The in-app purchase helper in our SDK is full of magic values. Log calls repeat the "GooglePay" tag as a literal. The purchase item type is passed as a bare "inapp" string in more than one query. The Play services availability check compares against a raw 0, with a comment to explain it. Values pulled from the order map are cast to String for no reason. I want this class to use named constants and drop the casts, so readers don't have to decode the values and the call sites can't drift apart. Purchase behaviour should stay the same.

Right now the setup callback logs "Setup finished." and "Setup successful. Querying inventory." under the hard-coded tag "GooglePay". Both querySkuDetailsAsync calls, the single-SKU path and querySkus, pass the literal "inapp" as the item type. checkGooglePlayService stores the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable and treats statusCode == 0 as success, and a comment explains what 0 means. In the SKU-matching loop, every map.get(...) is cast to String before it goes to equals or into the HashMap<String, Object> param.

None of this is broken. The problem is that meaning lives in literals. The TAG constant should replace the "GooglePay" literal. I still need to check that TAG is declared in this class and holds the value I expect, so the log tag doesn't change by accident. IabHelper probably already defines ITEM_TYPE_INAPP as "inapp". I'll confirm that before switching both query calls, because if the constant held anything else the SKU queries would return nothing. ConnectionResult.SUCCESS is the documented zero status, and importing ConnectionResult makes the comment about 0 unnecessary.

The casts need a little more thought. String.equals takes an Object, and param holds Object values, so the casts add nothing the compiler needs. There is one runtime difference: if a map value were ever not a String, the cast used to throw ClassCastException. Now equals simply returns false, and put stores the value as it is. I expect the values to be Strings anyway. Still, I should look at what the request code does with priceAmountMicros, self, roleid, channelid and serverid, in case it assumes String when it reads them back. I'm not touching the empty-string keys or the empty Log.d("", "") call here. Their meaning is unclear and they're outside this cleanup.

I could go further and wrap the item type or the availability check in helpers of our own. That would add code to maintain for values the libraries already name, so using their constants directly is the smaller and clearer step. For the same reason, I'm leaving the log messages, the BigDecimal price division and the order request call as they are.

The same cleanup applies to the database helper. Its constructor passes a literal 4 next to a comment warning that it must match DATABASE_VERSION, so I'll pass DATABASE_VERSION directly. That removes the need for the warning, as long as DATABASE_VERSION is still 4. If it weren't, existing installs would go through onUpgrade or onDowngrade, which drop the trans and mycard tables. I'll also drop the stray annotation comments on the overrides and inline the two DROP statements in drop().

For testing, the item-type query should return the same SKU details as before. checkGooglePlayService should return true when the status is ConnectionResult.SUCCESS and false otherwise, and the recoverable-error branch should still run on failure. The SKU loop should still fill param with the same keys and string values when a SKU matches. On the database side, opening the helper on an existing install must not trigger onUpgrade or onDowngrade.